Two settings bugs need fixing and pinning down with tests. First, when a user saves their contact details (name, last name, email), their opt-in to prescription-state notifications gets switched off even though they never touched it. Saving one part of the profile must leave the other fields as they were. Second, in the reminders list, a recycled row showing a different reminder can fire the pause/resume toggle by itself, pausing or resuming a reminder the user never tapped. Just showing a row must never change a reminder. Both bugs silently change user settings on the backend.

The contact-info bug starts with how a partial save is built. The settings screen calls `SettingsViewModel.patchUser` with a `PatchUserRequest` holding only first name, last name and email. `prescription_state_notification_opt_in` can also be set by name, so it probably has a default. If that default is a concrete false, and not a value the serializer leaves out, every contact save sends false and clears the user's opt-in. I'll check how the request class declares that field and how the body is serialized. My preferred fix is to make the omitted field absent from the PATCH body, so the backend keeps whatever it has. The alternative is copying the current user's value into every request, but that depends on the loaded user being up to date and would spread into every caller.

To test it, I sign up a new account, send a patch that sets only the opt-in to true, and wait for `settings.user` to reach SUCCESS. Then I set `settings.user.value` back to null. Without that reset, the next wait could pass at once on the old SUCCESS value and I would read the backend before the second patch lands. Next I send the contact-only patch, wait for its SUCCESS, and read the `users` record for that id straight from the backend. `prescription_state_notification_opt_in` must still be true. Checking the stored record, not the view model's copy, is what proves the field was not overwritten on the server.

The reminders bug most likely sits in `RemindersAdapter`'s view holder. The pause switch probably has a checked-change listener attached during binding. When a holder is rebound, setting the switch's checked state to match the new reminder fires the listener left over from the previous binding. That listener then calls `onToggleReminderNotification`, for the old reminder or the new one. The fix I intend is to remove the listener before setting the checked state, then attach a new one tied to the reminder being bound. A check on whether the switch is pressed would also work, but it breaks if the switch is changed from code or by accessibility actions. Detaching the listener is simpler to reason about.

For the test, I sign in and load the pets first, waiting for `userPetsId`, because the reminders screen probably needs them. Then I load the reminders and take the one with id "r-1". I make a copy of it with a different id and `trackerNotificationPaused = true`, so the two rows have opposite switch states. That difference is what triggers a change event on rebind. The adapter gets a selection listener that records every toggled id, plus a pet listener that does nothing.

I create one view holder inside a `FrameLayout` whose context is wrapped in `R.style.MaterialAppTheme`, since Material widgets in the row probably fail to inflate without that theme. I bind position 0 and then position 1 into the same holder, which is what recycling does. After both bindings the recorded list must be empty. Recording ids rather than a count means a failure shows which reminder the stale listener hit.

Neither test changes production behaviour by itself. The fixes go into the request class and the adapter, and other callers of `PatchUserRequest` may need a look once the field's type changes.